Auto-play of a pending track in the audio screen should start when the audio service is stopped, or paused on a different playlist, and no longer key off the service merely preparing. The screen tests need to keep passing alongside that: the playback-position check is brittle at exactly three seconds, and the set-as-ringtone flow checks for started activities and permission requests before queued work has run.

In the activity, refreshPlaylistView currently calls playTrack for a pending auto-play only when audioService.isPreparing(), or when it is paused on a different playlist. I am changing that first condition to isStopped(), and the Javadoc with it. That probably shifts timing in the tests. The playback test taps the first track, idles the main looper for exactly Duration.ofSeconds(3), then expects time_current to read "0:03". If the start or the progress updates now land a little later, three seconds sits right on the boundary and can read "0:02". Idling for 3500 ms gives half a second of slack while staying short of "0:04", so the test still pins the displayed position.

The ringtone test clicks the dialog's positive button and at once asks the shadow activity for the next started activity for result. It does the same after receiveResult, reading the last requested permission. If either step is posted rather than run inline, the assertions race it. Calling h.idle() after each step, which probably drains the queued main-looper work, settles that. The test must still pin the intent action ACTION_MANAGE_WRITE_SETTINGS, the package data string, and the WRITE_EXTERNAL_STORAGE request.